Type checking a function declaration fails whenever the body refers to the function's own parameters. The body is checked against the enclosing scope, so parameters look undeclared or take the wrong type. Bodies should see their parameters, so that ordinary functions type-check correctly.

When the checker handles a function node, it first makes sure the declaration slot exists. It then visits the body with `this`, the checker bound to the enclosing `symbolTable`. Only after that does it build a `ScopedSymbolTable`, a `ChainedContext` and a nested `TypeChecker`, and declare the parameters by visiting the `keyValueArray` with that nested checker. So when the body is typed, the parameter names do not yet exist in any table the body can reach. Parameter references then either fail lookup or resolve to an outer binding with the same name.

The fix is to type the body after the parameter array has been visited, using the nested `typeChecker` rather than `this`. The resulting `type` still feeds `FunctionCallImpl` as the return type. Because `ScopedSymbolTable` wraps the outer table, outer names should probably still resolve from inside the body. A test should cover a body that uses a parameter, and one where a parameter shadows an outer name of a different type.